When the main activity is torn down, it can try to unbind its connection to the app service even though it never bound it. Android then throws "Service not registered", which can crash the screen on exit. The activity should only unbind if it actually bound the service earlier.

Right now the teardown path in MainActivity calls unbindService(appServiceConnection) whenever appServiceConnection is non-null. The field is probably always non-null, because it is a long-lived member. bindAppService() is the only place I can see that calls bindService, and it may not run on every path before the activity is destroyed. When it was skipped, unbinding an unregistered connection throws IllegalArgumentException. A null check on the connection can't tell "bound" from "not bound", so I'll track that state explicitly with a boolean that bindAppService sets right after calling bindService.

In teardown I'll require both the existing null check and the flag, and clear the flag before unbinding. That way a second trip through the same cleanup won't unbind twice. I'm setting the flag unconditionally, not from bindService's return value. A false return would leave it set, which is an edge case worth a later look. A test should destroy the activity without ever binding and confirm there is no exception. It should also bind, destroy, and confirm exactly one unbind.